Two gaps in the order flow need closing. First, when a user taps "start using car" on the waiting screen, the face-check tip screen opens with only the order id. It cannot tell which screen sent it, so it cannot return the user to the right place afterward. It should also receive a `type` extra naming the start-use-car screen. Second, when the promotion a user picks on the settlement bill covers the whole amount, confirming the bill should go straight to the settlement waiting screen with the order id, not through payment.

On the waiting screen, clicking `sch_btn_startUseCar` launches `FaceIdCheckTipActivity` with only an "orderid" extra. The face-check screen probably branches on a "type" extra to decide where to go after a pass. Without one, it cannot tell it was entered from `StartUseCarHomeNewActivity`. The fix is to put "type" with that class's simple name on the intent where it is built. The flow test then reads the launched intent once and asserts both extras, instead of only chaining to the order id.

For settlement, a user on `OrderSettlementActivity` taps `linearLayout_activity`, picks a row in `ChoiceActivitiesActivity`, and the bill gets the result back with result code 108. The bill then shows something like "还车立减" in `os_tvActivityValue`. Pressing `confirm` and accepting the dialog probably still leads to a pay screen, even when the promotion leaves nothing to pay. The better fix is to branch on the amount the bill already knows after applying the activity, not to add a new path in the payment screen. If nothing remains to pay, the bill should start `SettlementWaitingActivity` with the order id. A non-zero remainder should keep the current payment route. I still need to check how the remaining amount is computed or returned by the backend, and whether the test server's activity fixture really zeroes it.

The new test should pin down the whole chain: picking the first activity, delivering the result with code 108, waiting for the activity label, confirming, and accepting the dialog. The next started intent must target `SettlementWaitingActivity` and carry the same order id. The existing test that ends on the pay screen guards the non-covered case.